The hash function class can only be built from a hash algorithm number, and it can only be fed from byte arrays. Code that verifies signed messages needs to create a digest directly from an algorithm OID, or with the usual provider arguments, and needs to hash a given number of bytes from a stream. An unknown OID should fail with the library's own unsupported-hash error.

Today TElHashFunction has one constructor, taking an algorithm number that CreateDigest maps to a JDK MessageDigest. Input comes only through Update on a byte array with offset and size. A verifier works from the digest algorithm OID in the signer info, and the signed content may sit in a TElStream. So I add an OID-based constructor that takes the same TElCPParameters, manager and crypto provider arguments the other classes use. I also add an overload that takes the algorithm number, converts it with SBConstants.GetOIDByHashAlgorithm and delegates, so both forms end up in one place. The provider arguments are accepted but not used yet, because the JDK picks the implementation. The OID constructor asks MessageDigest.getInstance for the dotted id from SBPKCS7.OID. That only works if an installed provider registers the OID as an alias, which is probably true for the common SHA family. Any failure becomes EElHashFunctionUnsupportedError, which I am moving under EObnoRixError so callers can catch it with the library's other errors.

The stream method reads up to Count bytes in chunks of at most 65536 bytes, starting at the stream's current position. It stops early if Read returns zero or less, so a short stream does not loop forever. A Count of zero or less hashes nothing. Tests should check that an unknown OID throws the new error type, and that hashing a stream matches hashing the same bytes through Update, including a stream shorter than Count.